In MobileTravelSpeedUpFragment, turning the mobile travel speed-up switch back off is written out three times, word for word. It happens when the user presses cancel in the confirmation dialog, when the dialog is dismissed with the back key, and when there is no Xiaomi account. Each time the switch is unchecked and only its own row is re-enabled at full opacity. The three copies can drift apart. The revert should live in one place so every path keeps resetting the switch and row the same way, with no change in behaviour.

The switch can be reverted in three places. The dialog's negative-button onClick and its OnCancelListener each run the same three calls: mobileTravelSpeedUpSwitch.setChecked(false), then layoutMobileTravelSpeedUp.setEnabled(true), then setAlpha(1f). The no-account branch of pendingOpenXunyou runs the same calls before it calls startAccountActivity. The comments say on purpose that only this row comes back and the manager row stays disabled. That rule is easy to break if someone edits one copy and forgets the others, say by adding a reset for the manager row in one place only.

I plan a small private helper, revertSwitch, with a short doc comment, and I'll call it from all three places. DslFragment has the same kind of repetition, and it gets its own helper there. I'll keep them separate rather than make one shared helper, because the two screens reset different views: a SwitchPreference there, a switch plus a layout row with alpha here. The helper must not touch the manager row, so that row stays as onClick left it. In the no-account path the revert still has to run before startAccountActivity, so the order stays the same.

Nothing else in this class needs to change. A test should open the dialog and then press cancel, and separately dismiss it with back. In both cases the switch should be unchecked, the speed-up row enabled at alpha 1, and the manager row still disabled. It should also check that with no account the switch reverts the same way and the account screen opens.